GameWorld still casts the path's last point to Vector2 when it checks whether the path has passed the middle of the screen. Path.getPoints already returns List<Vector2>, so the cast is noise, and the Vector2 import exists only to support it. The cast and the import should go, with no change in behaviour.

In the update step, GameWorld checks whether the middle has been found. If not, it reads the last element of path.getPoints(), casts it to Vector2, and compares its x against getGameWidth() / 2. Because getPoints() is declared as returning List<Vector2>, the element already has that type and the cast does nothing. The Vector2 import is probably used only by that cast. So I can drop both and access .x directly, and the condition stays the same: strict greater-than against integer half-width, checked only while isFindMiddle() is false.

I'm cleaning up the related redundant parentheses in Path.changeDirection and the redundant cast in GameRenderer at the same time. Before removing the import I should confirm nothing else in GameWorld refers to Vector2 by name, otherwise compilation fails. Since this is purely a compile-time typing change, a test only needs to confirm that middleFound still triggers on the first frame the last point's x goes past half the width.